The test for "Grupos" and "Procurar" permits the viewer only channel 101. Because of that, its check that channel up and down zap among the channels found, and never to the radio found with them, proves very little: with a single channel, every key just stays on 101. The test should permit two channels and confirm that each key moves to the other channel rather than to the radio.

Today groupsAndSearchListTheViewersChannels calls ChannelVisibility.updateAllowed for "demo" with only "101". After tapping "Canal Um HD" from the search results, it presses CHANNEL_UP and CHANNEL_DOWN and asserts that PlayerHolder.lastUrl still ends with "/101.ts" each time. That passes if zapping skips the radio, but it also passes if zapping is simply inert. With one channel the list has nothing to move to, so the test cannot tell "stays among channels" apart from "doesn't zap at all".

I'll allow "101" and "103", so the search result holds two channels plus "Rádio Onda". Each key is then paired with the URL it should land on: CHANNEL_UP goes to "/103.ts" and CHANNEL_DOWN comes back to "/101.ts". Order matters, since the down step starts from 103. I'm assuming 103 is a channel the search also matches and sorts after 101. I still need to check that against the demo catalog and the search term used earlier in the test. The assertion that "Canal Dois" is absent should still hold, probably because that is channel 102, which stays disallowed. No production code changes.